UI callback and content classes still hold state through runtime.MutableState2, a separate interface from Compose's own MutableState. State objects cannot pass cleanly between these classes and real Compose code. They should all use androidx.compose.runtime.MutableState so state is shared with one type.

ActionCallback stores two state references, busyFlag and guardState, typed as runtime.MutableState2. Its constructor takes them in that type too. Other classes do the same thing: PlayerScreenContent2, ContentPanel, PresetPanelContent, StateUpdateAction and ActionRunner, where ActionRunner casts to MutableState2 before calling setValue. The Kotlin wrappers MediaPanelContent and RowLambda_Places also take MutableState2 while calling real Compose APIs like IconButton. So state that Compose creates probably has to be wrapped or cast across two interfaces.

I'm moving every one of these to androidx.compose.runtime.MutableState rather than adding an adapter. An adapter would leave two state types in play. In Kotlin the raw type isn't allowed, so those fields become MutableState<Any?>. The work is a field, constructor and import swap in ActionCallback, plus matching edits in each caller and each cast, including the casts in SettingsContent.

Comments that name MutableState2 must be updated too. The comment "Every kind runs the same code" stays true. A test should build ActionCallback with a real Compose mutableStateOf and check that busyFlag and guardState hold that same instance.